Many request methods in NetService still use parameter names from an older backend contract. Examples are login's password and verifyCode, coach search's target and geoDistrictId, and the begin and end dates on the period lists. The endpoints now expect other values in those positions: a login code and role, subject and license type, a day, period ids, a driving-school id, an exam id. Anyone reading these signatures is misled about what to pass, so callers can easily send the wrong value. Please make the signatures say what each endpoint actually takes.

Apart from coachTraining and periodTrainingList, which zip their API call with getAdCode, each of these NetService methods passes its arguments straight through to the matching getApi() call in the same order and wraps the result with addSchedulers. Since Java binds arguments by position, the names on the wrapper have no effect on what goes over the wire. They are still the only guide a caller has, though. Right now they describe parameters the backend no longer uses. coachPeriods and trainingPeriods talk about fahrschuleId, begin and end. periodPrice talks about source, husband, wife and coupon. The coupon lookups are keyed by geoDistrictId and trainingId. login takes a password and a verifyCode. The values these endpoints now expect are a day, a subject, a license type, period ids, a role, and for exam coupons an exam id.

I want to rename the parameters on these wrappers so they match the API interface, and keep the argument order exactly as it is. I checked the types position by position. coachPeriods stays long, long, long, String, String. periodPrice stays String, Long, long, followed by three Strings, then Long, Long. coachSearch keeps its trailing two Doubles, which are now named longitude and latitude. The other methods keep their types in the same way. So no call site stops compiling and no request changes on the wire. The change fixes what the signatures tell a reader.

Another option is to reorder the wrapper parameters into a more natural grouping, for example putting day last in coachPeriods, or to introduce request objects. I am not doing either. Reordering parameters whose types repeat in sequence, like the three longs or the runs of Strings, would compile cleanly and silently swap values at every call site. Request objects would touch every caller for no behavioural gain. Matching the API interface's order one-to-one keeps the wrapper a thin pass-through and makes any mismatch easy to spot. This assumes the interface already declares these meanings. I still need to confirm that against its parameter annotations before relying on it.

Two methods need particular care. In coachTraining and periodTrainingList, the String argument forwarded to coachTraining and trainingList becomes subject. The geocoding zip is unchanged: getAdCode still receives a LatLng built latitude first, and the existing comments about a 9100 geocode failure failing the whole result still hold. periodTrainingList still passes "PERIOD" as the type. In usableAppointmentCoupons and usableTraditionCoupons, the long that used to be called trainingId is now fahrschuleId. That changes its meaning, not just its label.

The real risk is in the callers. Anyone who wrote code against the old names may be passing a district id where a license type is expected, a training id where a school id is expected, or date strings where subject and license type now go. The compiler will not catch any of this. I need to go through each call site of these methods and check the values it passes in each position. The most likely trouble spots are coachPeriods, trainingPeriods, periodPrice, usableCoupons and fahrschuleCoaches, where the old sort argument is now licenseType. Any fixes found there count as follow-ups. They are not part of the rename.

For tests, a mocked API should check that each wrapper forwards every argument to the same position on the getApi() method. Tests for coachPeriods and periodPrice matter most, because their adjacent parameters share types. The tests should also check that the coachTraining and periodTrainingList zips still combine the geocode result with the list, and still fail when geocoding fails.